The settings-center fragment, like several nearby screens, has leftover clutter. It declares throwaway local Intent variables that are used once and then dropped. It also wraps a File's own path in a second File just to build a crop Uri. I want these tidied into direct, readable code with exactly the same behaviour, so the click handling and the crop-path helper are easier to scan and maintain.

In the onClick switch of SettingCenterFragment, the cases for modify_profile_item, system_config_item and about_item each build a named Intent (pintent, sintent, intent) and then pass it straight to startActivity. The haen_find case already does this inline with startActivity(new Intent(...)), so I am aligning the other three with it. In the crop helper, the code sets protraitFile = new File(mImgResultPath) and then returns Uri.fromFile(new File(protraitFile.getPath())) through a temporary. The extra File is redundant, so returning Uri.fromFile(protraitFile) yields the same Uri. protraitFile stays assigned as before, so anything else that reads it later is unaffected.

None of this should change behaviour. The only thing I am checking is that none of the removed locals are referenced after their case or in the rest of the method, since the break ends each case. The same cleanup of one-shot Intents and redundant casts is going into the other activities and fragments, so this file matches them. A test would only confirm that each item still opens the same activity and that the crop Uri still points at imgTempPath plus cropFileName.